The order detail screen does not show its dates properly. When an order has an expiration date, and for each execution's date-time, the controller puts a parsed Date object back into the response instead of readable text. The user should see the expiration date as dd-MM-yyyy and each execution time as dd-MM-yyyy HH:mm:ss. An order without an expiration date must still open cleanly. The controller also has to build its page through the view-creation hook its base controller now uses, so the screen renders at all. The same holds for the other portfolio controllers.

Today, `OrderDetailController` reads `@Vervaldatum` from the order detail result. It passes the value through `DateUtil.formatDate` with "dd-MM-yyyy", treats the result as a `Date`, and writes it back with `pResponse.a(...)`. It does the same for each execution's `@DatumTijd`, using "dd-MM-yyyy HH:mm:ss" and the indexed path `...Uitvoering[c]/@DatumTijd`. The comments describe the conversion backwards: text becomes a Date. The field views show strings, so what the document should hold is the server's date rendered as dd-MM-yyyy text. The fix is to treat `formatDate`'s result as a `String` and store it with `setValue` at the same paths. The comments then need rewording to match, for example: "the server's date is replaced by its dd-MM-yyyy text". I am not adding a separate parse-then-format step here. The formatting belongs in `DateUtil`, and every controller should share it rather than each converting on its own.

The view hook has the same kind of problem. The controller overrides a protected `a(LayoutInflater)`. The base controllers appear to expose the hook as a public `createView`, so this override and the ones in `TransactionAccountController` and `PortfolioHeaderController` become `public final ViewGroup createView`. I still need to check the base class signature so that `@Override` keeps compiling. `PortfolioOrdersController` needs the same date change for each order's `@Vervaldatum`, guarded by `isNotBlank`. Its request creation now goes through `Operation.portefeuillesOrdersGet`.

On edge cases, a null `Vervaldatum` is skipped, and a null execution `DatumTijd` is skipped, so neither gets written. Each execution index must be written back at its own position. A test should feed a detail response with an expiration date and several executions. It should check that the stored values are strings in the expected formats at the right indices, and that a response without `Vervaldatum` leaves that path unset.